Invoices sent to Itella are all flagged as exported, even when the export fails partway and no PDF, XML or zip is made. A failed invoice then counts as done and is never retried. Only invoices whose export really completes should be flagged.

Today the loop loads each invoice header's extra info and calls processExportToItella.exportInvoice. It then sets ITELLAEXPORTED = 1 for that INVOICEHEADER_ID without any condition. exportInvoice returns nothing I can check. Its comment says it writes EXPORTITELLA only when the PDF, the XML and the zip were all made. That column is the only sign of success I have.

So I read EXPORTITELLA before the call and read it again after. I set the flag only when the value changed, comparing with Objects.equals so that a null before, or a null in both reads, is handled. An invoice exported before keeps its old date unless it is exported again. A failed re-export leaves the date unchanged, so it is not re-flagged.

The count returned stays invoices.size(). Callers probably read it as the number attempted, which still needs a look.

A test should cover two cases. When exportInvoice writes a new date, ITELLAEXPORTED becomes 1. When it writes nothing, ITELLAEXPORTED stays as it was.